The drag-margin check in the crop touch listener uses a GameConfig constant whose name suggests a movement speed rather than an edge inset. Readers cannot tell what the bound means. The code should read as an edge inset, like the other panels that use the same inset, while keeping the same drag behaviour.

In CropTouchListener.touchDragged, a drag is acted on only while x and y sit strictly inside the panel, more than GameConfig.stepSpeed away from each edge, and while GameConfig.lockInput is false. The value is used as a border inset, not a speed. The EyePanelListener and the panel layout code use the same constant the same way. GameConfig is probably being renamed across the project: stepSpeed to margin, canvasWidth/canvasHeight to worldHeight/worldWidth, frictionRatio to slideDuration. So this listener has to switch to GameConfig.margin, or it will stop compiling once the old name is gone.

I'm keeping the comparison strict on all four sides and leaving the lockInput and curveMode handling untouched, so only the constant's name changes. I'd rather do the rename than add an alias, because an alias would keep the misleading name alive. A test should check that drags exactly at the margin, or within it, are still ignored and that interior drags still update touchPoint.